Some local names and method names in the drink feature say the wrong thing. `progressDialog` actually shows the app update prompt. A local dialog is spelled `singInDialog`. In the fragment and the simulation activity there are other misnamed locals and helpers. These names mislead anyone reading the code. The names should describe what the code does, and behaviour should stay exactly as it is.

In the view model, the version check calls `progressDialog(bean)` only when the server's version code is strictly greater than `DensityUtils.getVersionCode()`. That method builds and shows the update prompt. It is not a progress indicator. I'll rename it `showUpdateDialog`. I'll also fix the comment in `downLoadEnd`, which refers to that method when explaining why `updateDialog` is expected to exist before `dismiss()` is called. The method is public, so I still need to search the project for any other callers or binding references to `progressDialog` and update them. The sign-in local `singInDialog` is a plain typo, and I'll correct it to `signInDialog`.

In the same spirit, a few other names need fixing. `lastTim` in the fragment becomes `lastTime`. The `ClockResultData` cast, which was confusingly named `drinkData`, becomes `clockResult`. `gotoAdActivity` in the simulation activity becomes `openRechargeGame`, because it opens the recharge web page.

I'm deliberately leaving the SharedPreferences key string alone, even though it's oddly spelled. Renaming it would reset the stored daily timestamp for every existing user. None of this should change behaviour. The check is that the project compiles, and that the update dialog still appears only for a strictly newer version code.